The Parcelable model classes in com.elnodex.pingovc.model, including DistanceModel, do their null checks and mark their extra CREATOR constructor with helpers from a package named e.c.b, whose name says nothing about what it is. The models should use the matching helpers from the Kotlin standard runtime instead. Null checks, messages and parcel format must stay exactly as they are. The goal is that the models depend on a library readers recognise, the same way in every model.

DistanceModel calls Checks.paramNotNull on the parcel in its Parcel constructor, in writeToParcel and in CREATOR.createFromParcel, and on the argument of setType. It calls Checks.expressionNotNull on the string that parcel.readString() returns before storing it in type. Its CREATOR also has a constructor that takes a Marker and then delegates to this(). The code there says the marker argument is unused and only tells this constructor apart from the other. What e.c.b stands for is unclear, and that is the problem. kotlin.jvm.internal.Intrinsics has the same operations: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. DefaultConstructorMarker does the same job as Marker. So each call maps one to one, and the same label strings ("parcel", "<set-?>", "parcel.readString()") carry over. The read and write order of distance and type does not change either.

The other models, CurrencyModel, ContactModel and CurrentUserApplyModel, use the same pattern and move together with this one so the package stays consistent. I still need to check a few things. First, that the Kotlin stdlib version on the classpath still provides these Intrinsics methods. Second, that nothing calls CREATOR(Marker) with a Marker value, because those callers would need to pass a DefaultConstructorMarker, or null, instead. Third, whether anything still uses e.c.b once the models are migrated. A test should pin down that a DistanceModel survives a parcel round trip with both fields intact. It should also check that a null type read from the parcel, a null parcel, and setType(null) still throw as they do now.